The budgeting data binding classes no longer compile against the rest of the expense module. The landing binding still types its included "book expense" layout as the old item binding, while the abstract landing binding now exposes that include as the second landing binding. The view models are no longer read through a plain `result` field. The generated implementations also lack a `setVariable` override. I want the landing, detail and analyze screens, and the expense list items, to build and bind again.

Right now `BudgetingLandingBindingImpl` passes `bindings[7]` to the super constructor cast to `ItemBookExpenseBinding`. It also treats the included binding as that type in `onFieldChange` and in `onChangeItemBook`. The abstract `BudgetingLandingBinding` now declares `itemBookBinding` as `BudgetingLandingBinding2` and takes that type in its constructor, so the cast and both signatures have to become `BudgetingLandingBinding2`. Otherwise the constructor call doesn't match. The include's behaviour stays as it is. `onChangeItemBook` still sets dirty flag 0x2 for fieldId 0, and that bit only keeps `hasPendingBindings` true.

In `executeBindings` the view model's LiveData is read as `viewModel.result`. I'm switching this to `viewModel.getResult()`, probably because the view model now exposes it as a property with a getter. The null handling around it stays the same. `updateLiveDataRegistration(0, viewModelResult)` still runs when the value is null, so a stale observer is still dropped. The same change goes into the detail and analyze impls.

Each impl needs a `setVariable(int, Object)` override, which presumably is abstract in the base class the project builds against. I'm adding one that returns false. That means none of these bindings accept variables through the generic path, and callers must use the typed setters such as `setViewModel`. I'll check that nothing in the project depends on `setVariable` returning true. The same override goes into the detail, analyze, sheet and item impls, and into `BudgetingLandingBindingImpl2`. A test should inflate the landing binding and check two things: that `itemBookBinding` is a `BudgetingLandingBinding2`, and that setting a view model with a null result leaves no LiveData observer registered.